Tapping a home banner or link item parses parameters out of the item's url: course_id, userLecturerId, and for course lists menuType, courseType, isFree, lineState, city and queryKey. The presenters do this through differently named LoadState helpers, so the same job is done two ways. All of them should use one consistent helper. Separately, when adding a play history fails with any code other than "1000", HomePresenter opens the offline apply screen, which is the wrong destination. It should open the registration screen instead, and its documentation should say so.

In HomePresenter, the link handler reads every url parameter through LoadState.getUrlParam. That covers course_id for linkType 3, userLecturerId for 4, and the six list filters for 5. MainPresenter and CoursePresenter4 do the same, but HomePresenter2 calls LoadState.getParam for the identical job. Two names for one operation invite drift, since a fix to one may never reach the other. I am settling on a single name, getQueryParam, and moving every caller to it. I keep the branch logic untouched: lineState still forces courseType to "3" and city is still checked afterwards. The outcome of links must not change, only which helper they read through.

I considered keeping getUrlParam and pointing HomePresenter2 at it, because most callers already use that name. But getQueryParam says more precisely what is read, namely the query part of the url. Since every call site is being touched anyway, a clear name costs nothing extra. Whether LoadState already has a getQueryParam, or whether getUrlParam and getParam can be dropped afterwards, still needs a look. Any other callers of the old names, in files I have not gone through yet, also need checking.

The second issue is in addPlayHistory. On a non-success response it ignores code "1000" and otherwise calls ActivityNavigator.openOfflineApply. That screen is the wrong place to send the user. The failure is probably about account state, so openResister is the right target. I am changing the call and the javadoc together so the comment no longer mentions the offline apply screen. The success path still calls enterCourse with the courseBean field, so the rule that this runs only after loadCourseStatus has stored a bean still holds.

Edge cases are mostly about parsing. Missing parameters should come back empty or null, so TextUtils.isEmpty keeps skipping them. A url with no query at all should not throw. Values that need decoding should behave as before, as far as I can confirm without reading LoadState. Tests should pin down that course_id and the list filters parse the same for a representative banner url, including the city-overrides-lineState case giving courseType "4". They should also check that a failed history with code "1000" navigates nowhere while any other code opens the register screen.